The favourites book and the wrong-answers book are told apart by a bare number, 1 or 2, passed to the two book list screens and compared all over both screens. Nothing in the code says which number means which book, so the code is hard to read, and a caller or later edit could easily swap them or pick a value that matches neither. The goal is for both book screens to name the book type they are checking, with one shared definition. The screens should behave exactly as they do now: same titles, same lists, same detail pages, and an empty list for any other type.

Right now the second-level book screen reads a book type and checks `bookType == 1` for the favourites book and `bookType == 2` for the wrong-answers book. It does this when it sets the title and loads `bookLevel2SubsessionList` and `bookLevel2SubsessionNumList`, in the adapter's `getCount` (through `mTypeBook`), in the item-click path that gathers question indexes and submitted answers, and again when it reloads the lists. The first-level screen does the same against the `key_book_type` extra in `onCreate`, in its reload path, and in its adapter's `getCount` and `getView`. The two numbers mean nothing unless you already know them.

The fix is to declare the two book types once, in the existing `com.mivalix.yzgkj.util.Constant` class, and compare against those names everywhere. Both screens already work with a plain int that comes in through the bundle, so named int constants fit without touching how the value is sent or stored. An enum or a wrapper type would read better, but it would change what goes into the intent extras, and every caller that launches these screens would have to change with it. That is more than I need to remove the magic numbers.

The constants have to keep the values 1 and 2. Whatever launches these screens probably still puts a literal 1 or 2 under `key_book_type`, and if the values changed, every comparison would fail quietly and both screens would fall through to their empty case. I also want to check the launching code and switch it to the same names where it sets the type, so the sender and the receivers share one definition. That part still needs a look, because I have not confirmed where each extra is set.

Every branch has to behave exactly as before. The nested ternary in `getCount` still returns the list size for either known type and 0 otherwise. In the click handler, the wrong-book branch still reads from `gatePracticeList` only when it is non-empty. In the reload path, the favourites check keeps its `else`, so any type other than favourites still reloads from `gatePractice`. I am keeping that `else` as it is, even though it does not match the stricter two-way check in `onCreate`, because this work should change names and nothing else. The comments that say "book types 1 and 2" are still accurate as long as the values stay put.

Both activities need the import and the same substitutions. I will search for any remaining bare `== 1` or `== 2` checks on a book type in these files and in their callers. A check I miss would still work, but it would bring back exactly the kind of ambiguity this work is meant to remove.

A test should fix the favourites constant at 1 and the wrong-book constant at 2, so the bundle contract cannot drift. It should then check a few behaviours. With the favourites type, the screen shows the favourites title and the favourites sections. With the wrong type, it shows the error-book title and the wrong-answer sections. With any other value, the adapter count is 0 and the title is empty. Clicking a row in each book should still build the same question index and answer lists as before.